The contacts tests skip the way a user actually reaches the address book. Each one logs in by posting straight to the backend, puts the session and default role into the app by hand, and then builds GroupContactsActivity or SearchContactActivity directly. Nothing checks that the main screen's contacts tab syncs and shows the groups, that a second visit to the tab still shows them, or that the messages tab's contacts entry and the tab's search field open the right screens. The tests should log in through the login screen and move between screens by clicking, as a user does.

Today ContactsJobsTest has its own static login helper. It starts the Backend, posts the 100101 login command with OkHttp, parses the LoginBean, stores the session in AppPrefs and sets the default Role on ZjmApplication. It also has its own waitFor, which idles the main looper and sleeps for up to 400 rounds. When that loop runs out it returns quietly and leaves the next assertion to fail with no clue about what it was waiting for. openSynced then builds GroupContactsActivity on its own and waits for the "更新通讯录成功" toast. NoticeJobsTest copies the same login and waitFor. So the app's real login screen and the main screen's tabs are never involved, and the contacts tab inside MainActivity goes untested.

ChatActivityTest already uses AppHost in the testsupport package. It has start, login(account, password) returning a MainActivity, next(Class), and a labelled waitFor. I'll move the contacts tests onto it too, rather than keep copies of the helpers that drift apart. Logging in through AppHost means the session and role come from the app's own code, and the labelled waits say which step timed out. I'll drop the LoginBean, Role, JSON and OkHttp imports along with the TEACHER constant, and use AppHost.TEACHER and AppHost.PASSWORD instead.

To reach the tabs I'll add a small tab(main, index, tag) helper. It sets the current tab on the TabHost at android.R.id.tabhost, idles the looper, and returns the view of the fragment found by tag. Index 1 is "ContactsFragment", 0 is "HomePageFragment" and 2 is "MessageFragment". syncedContactsTab resets ShadowToast before opening the tab. Otherwise a success toast left over from earlier could satisfy the wait before the tab's own sync has happened. After that the views come from the fragment's view, not from an Activity: the expandable list, the common_right refresh button and the search field. The test that used to open the search screen directly now clicks contacts_search_edit and takes the SearchContactActivity with AppHost.next. The chat, notice and phone test now goes in through the messages tab's rl_item_message entry and takes GroupContactsActivity with next. Here the toast reset comes before next, because the activity starts the sync when it is created.

The browse test gains a second-visit check. It syncs, switches to the home tab, comes back to contacts, and reads the group headers and counts from the fragment's list again. This covers a fragment whose view may be rebuilt when the tab returns. The sync only runs on the first visit of the day, so the list has to be filled from the database without any toast.

For aRefusedCallShowsTheRetryWhichCallsAgain, the call screen still gets built from an Intent, because a contact that refuses calls is not in the address book. It only needs AppHost.login for the session. In the dial test I'll also put the ctdCalls JSONArray in a local variable instead of calling Backend.start().store.list twice.

NoticeJobsTest changes the same way. It keeps a teacherSession helper for test data sent straight to the backend, and opens the notices from the messages tab. The assertions that matter stay as they are: a sync fills the group tables, a refresh syncs again, an "ended" session keeps the stored book and shows "请求通讯录数据失败,请稍后再试!", and the lists match the same groups and counts on each visit.